In BasePresenter, the field that weakly holds the attached view is named IView. That capital letter and "I" prefix make it read like an interface type, not a field, and it breaks the usual lowerCamelCase naming for fields. Please give it a clear field name that says it is a weak reference to the view. Behavior should not change: the weak holding, getView returning null once the view is detached or collected, and detachView being safe to call twice.

Right now the presenter keeps its view in a private WeakReference<VIEW> named IView. The constructor fills it and also reads it to find the application context. It first casts to Activity, and if that throws ClassCastException it casts to Fragment. getView returns the referent only when isViewAttached reports a non-null reference with a non-null referent. detachView clears the reference and then sets the field to null. The only trouble is the name. IView looks like a type, which gets confusing next to the generic VIEW and the constructor parameter iView. I'm renaming the field to viewRef, which says what it is: a reference, not the view itself.

The field is private, so every use should be inside this class. I still need to check that no subclass or reflection reaches it by name. I'll update every read and write: the assignment and two casts in the constructor, getView, isViewAttached, and the null check, clear and null assignment in detachView. I'm not touching any logic, including the Activity/Fragment cast fallback. A quick test should confirm that getView returns the view after construction, returns null after detachView, and that calling detachView a second time does not throw.